When the web server restarts, agent data files that were left unprocessed from the previous run stay unhandled. Nothing checks whether agent data files are piling up, so a flood can grow unnoticed. At startup, the leftover files should be queued for processing again, and the periodic check for a data-file build-up should begin.

Today ITOMWebServer's startup starts the agent threads (AgentStatusHandler, AgentDiscoveryHandler, AgentEventSyncHandler) and then goes on to the PostgreSQL-upgrade background migration. Nothing at startup picks up agent data files written before the last shutdown. If the server stopped mid-processing, those files probably sit on disk and are never processed. There is also no scheduled watch on how many of these files accumulate.

I place two calls right after the agent threads start. One is AgentDataProcessor.getInstance().processLeftOverFiles() and the other is AgentFileCountNotifier.startScheduler(). Keeping them next to the other agent startup work keeps agent initialisation in one spot, before the migration step. I still need to check that processLeftOverFiles queues work instead of blocking startup. I also need to check that startScheduler is safe if it is called once per startup. A test should confirm that files present before startup get queued again. It should also confirm that the scheduler is running after startup.